The home screen's choice of which card to show, based on the account's active rentals, bookings and charging, is written inline inside the view model. The priority logic should live with the card mapping so it can be reused and tested in isolation. The visible card priority must not change.

Today `activeState` is built with `Transformations.switchMap` over `accountActivities`. An inline `when` picks a card in a fixed order: rental in progress, then car booking in progress, then rental available, then car booking available, then charging, and otherwise `ActiveStateMapper.EmptyMapper`. That ordering is the whole business rule, and it sits inside the view model where only its comments protect it. I want the selection to live in `ActiveStateMapper` itself. It becomes a function object that receives the activities and returns the `LiveData`, so the view model just passes `ActiveStateMapper(this)` to `switchMap`.

I pass the view model in because the mapped states probably need something from it, although I still have to check exactly what the nested mappers use. Several things change elsewhere. `ActiveStateMapper` has to implement the function type `switchMap` expects and take the view model in its constructor. The existing nested mappers and `EmptyMapper` have to be reachable from the new entry point.

Tests should pin the priority order with several activities set at once, and also the empty case when none is set.